The custom dialog preferences call the preference library through short, meaningless method names such as T0, m(), u(), G() and l0. This makes the classes hard to read and maintain. They should instead use the library's real API names so that anyone can tell what each call does. Behavior must stay exactly the same.

RangeMinMaxPreference reaches into DialogPreference through opaque names. Its constructor calls T0 with the layout id, reads shared preferences from m(), and looks up the stored string under u() with a "0~0" fallback. G() is overridden to build the summary, and setRange persists through l0. From context, these map to setDialogLayoutResource, getContext, getKey, getSummary and persistString. Using the proper names lets a reader follow the logic without guessing. It also means the overrides genuinely match the library methods they are meant to replace. That matters most for getSummary, whose cached call to super feeds the text appended after the range.

This is a pure rename, so the summary rules stay the same. A range with fewer than two parts still shows the fixed resource string, and a valid range still renders as "a ~ b" plus the cached default summary. The sibling classes need the same treatment, including CoordinatePreference, InputLimitedNumberPreference and its dialog fragment, and CustomNumberRangePreference. Otherwise the codebase ends up with a mix of the two naming styles. A test should pin down the summary for "3~7", for "5", and for "", and should check that setRange persists the value under the key.